The helper that picks a photo in the store onboarding form tests builds its own fake album result. It taps the album entry on the picture sheet, writes a small PNG to a temporary file and hands PictureSelector a LocalMedia entry. New screen tests for merchant intake, statistics and store lists are arriving, and some of them probably need to pick photos too. The album flow should live in one shared place so every screen test picks a photo the same way. The behaviour the form tests rely on must stay the same.

Right now StoreForm.pickPhoto does the whole album round trip by itself. It taps R.id.tv_select_pictrue_album in the dialog, takes the intent that was started, writes a 4×4 ARGB_8888 bitmap as PNG into a temp file, and wraps that path as a LocalMedia's compress path. It then feeds the list back through PictureSelector.putIntentResult with RESULT_OK, and finally idles. That logic is generic to any activity that opens the picture sheet. Screens already gathers shared helpers such as tap, text and row, which the new homepage tests use, so it is the natural home for it.

I'm moving the body into Screens.pickPhoto(activity) and keeping StoreForm.pickPhoto as a thin delegate. That way the existing form tests keep calling the same method and don't change. Once the body is gone, StoreForm no longer needs Bitmap, PictureSelector, LocalMedia, File, FileOutputStream, ArrayList or Collections, so those imports go. IOException stays because the delegate still declares it, and the helpers clickInDialog, started and idle probably stay used elsewhere in StoreForm, which I still need to check. The Screens version has to keep the same steps in the same order, so the result still lands with a real compressed path the activity can read.

For testing, the existing store form tests that upload photos should keep passing unchanged. That is the evidence the moved code behaves exactly as it did in place.